Parameter names across the payment and API layer do not match what the values actually are. Payments are loaded with a "requestId" that is really a personal account ID, and other calls have similarly misleading names. Readers misread what to pass. The names should say what each argument carries.

In PaymentModel, loadUtilitiesAndTicketsPayments takes a long called requestId and passes it straight to getUtilitiesAndTicketsPayments. On the API interface, that value is bound to the personalAccountId query parameter but is named hccsId there. So the same number has two wrong names on its way to the server. Anyone wiring a new caller could pass a ticket or request ID and get empty or wrong payment lists. I'm renaming it to accountId in the model and personalAccountId in the interface. Behaviour stays the same, because the query key and the order of arguments do not change.

The same kind of mismatch shows up elsewhere: cityId for a personal account, cid for serviceId, apartmentNumber sent as housing, and an Invoice named requestId in showPayScreen. I'm fixing those too and dropping the comments that only existed to explain the bad names. The PaymentModelOperations declaration probably uses the old name and needs a look. Nothing here changes runtime behaviour, so a simple check that the personalAccountId query still carries the passed value is enough.